The bridge test checks that `ientry:` messages reach their handlers and that replies are escaped. It never checks that the page gets the `IEntryJs` bridge script once it loads. A regression there would go unnoticed, even though every reply calls into `IEntryJs`. The test should fail if that injection breaks.

Right now `bridgeMessagesReachHandlersAndRepliesAreEscaped` opens the page and goes straight to `navigate` with an `ientry:callEntryNative` URL. It then asserts that the reply is a `javascript:IEntryJs.callEntryJsClosure(...)` load. Nothing drives the page lifecycle, so the script that defines `window.IEntryJs` is never checked. I'll fire `onPageStarted` and then `onPageFinished` through `shadowOf(page).getWebViewClient()`, in that order as a real load would. Then I'll assert that the last load starts with `javascript:(function () {` and contains `window.IEntryJs = {`. Matching the whole script would break on any harmless edit. `loaded()` returns only the latest load, so this assertion must sit before the first `navigate`, or the reply would replace it.

While in the helpers I'm tidying `Host.await`. Its `idleOnce` always returns true and only exists to call `idle()` inside the while condition. A for loop that idles first and again after each pass, checking `done` in between, has the same order, timeout and pause. With that, the helper can go.